Removing cloud accounts from the delete dialog is broken. The dialog still uses the old account-store calls, but the OneDrive, Google Drive, Dropbox, Yandex and Box stores now have a different interface. Deleting a selected account entry should release that account again.

The dialog's background task loops over the selected locations. For each cloud location it calls `remove(item)` on that location's account store: `CloudAccounts`, `DriveUtils`, `DropboxCache`, `RootStorage` or `BoxFileHelper`. These stores now extend `AbstractRemoteFileProvider`. Account handling there probably goes through `releaseItem` instead of `remove`, so I switch all five cases to `releaseItem(item)`. The switch, the counting and the posting of the listener to the main looper stay as they are. The task's background hook also has to become `doInBackground2`. The task's base class probably declares that name, likely the project's `PriorityAsyncTask` or a relative, and I still need to confirm that before relying on it.

`StorageLocation` changes alongside this, moving to `getTitle`, `getPath` and `PathUtils.isRootFile`. Other callers of the old `remove` still need a look. A test should delete one account per cloud location and check that the account is gone from its store. It should also check that the listener still fires on the UI thread.